Video playback setup in the gallery screen, and in several other screens, builds its data source factory from a class whose name, w, says nothing about its purpose. The code should use the library's readable data source factory type, so readers can tell what it does and later library work stays easy.

In UserGalleryActivity, the player setup makes a `w` from this context and the `s0.d0(this, "VideoApp")` user agent, then builds an `h_2` extractors factory and a MediaItem from the path. The name `w` is unclear, and that hurts every reader of this block. I mean to switch the import and the local variable to `com.google.android.exoplayer2.upstream.DefaultDataSourceFactory` with the same two arguments, so what gets built stays the same. I am leaving `s0` and `h_2` alone; renaming them is a separate job.

The same `w` pattern probably appears in DuetVideoEditor, GallerySelectedVideoActivity, VideoMultieditingPreviewActivity and ForYouVideoFragment, and I will update them together. The fragment also passes a bandwidth meter, typed as `u` today, so that type moves to `DefaultBandwidthMeter` as well. After that, no import of `w2.w` should remain. I still need to check that `DefaultDataSourceFactory` resolves in the bundled library build. A compile plus opening a local video in the gallery should confirm that playback still starts.